In the style-2 mixed news list, rows whose cssid has no style of its own are mishandled. A news row can be shown in a view that was built for a photo-set ("tuji") row. A cssid of 101 or more, such as "150", gives a view type past the type count, which breaks ListView recycling. Separately, an extra ad whose adPos lies past the rows on the page crashes the list when it is inserted. Unknown styles should fall back cleanly, each row should always get a view of its own style, and such an ad should simply appear after the last row.

Today getItemViewType maps only an empty or "0" cssid to the 5/9 fallback, 5 for the "tuji" module and 9 otherwise. Any other cssid becomes its own numeric type. getViewByCssid, as its doc comment says, falls back to 5/9 for cssids it has no style for. So two rows with cssid "77", one tuji and one news, share type 77 while needing different views. The ListView then hands the news row the photo row's recycled view. A cssid like "150" returns a type of at least MAX_ITEM_COUNT (101), which is out of range. In the ad merge, newDatas.add(position, adbean) throws once adPos exceeds the current row count.

The fix is to have getItemViewType decide the fallback the same way getViewByCssid does. A cssid counts as real only when it is one of the styles that has its own view: 49, 5, 23, 32, 33 and 21. Everything else gets the 5/9 mapping, and non-numeric values parse to 9 and so fall back as well. I keep the numeric-cssid scheme and the bound of 101 rather than raising MAX_ITEM_COUNT, because a larger bound would only move the failure point. With this set every type stays below 101. The list still needs a look against getViewByCssid, so the two cannot drift apart, including a tuji row with cssid "9". For the ads, I clamp the position to newDatas.size(). Because exData is sorted by ascending adPos, several ads past the end still land in adPos order.

A test should append unknown cssids for both a tuji and a news row, plus one of 150. It should check that the news row recycled from the tuji row gets a MixListStyle2UI9 view and that every type is below getViewTypeCount. It should also add an ad with an adPos beyond the row count and check that it sits last. Finally, it should check that a news row bound into an ad row's view shows its time again; that part may depend on the item view's binding.